In the code that looks up the postal-code tables for the watch version and the app version, the resource-identifier variables are named mDrawableName, mDrawableName_1 and mDrawableName_2. That is misleading. These are not drawables, and the numeric suffixes say nothing about which table each one refers to. Anyone reading or maintaining this block has to trace the string built just above each lookup to learn whether it holds the PLZ, GMT or hit-count array. The names should state what each identifier is, with no change in behaviour.

Right now the block builds a name such as "VER" + PLZTab_Version_Uhr + "_GPS_plz" + neuesLandFuerUebertragung. It resolves that name through getIdentifier with type "array", then reads the arrays with res.getStringArray and res.getIntArray. The same three int variables are then reused for the app-version tables built from PLTTab_Version_APP and options_txt[1]. The logic is fine. The problem is that the variables are named as if they were drawable names, and they are told apart only by _1 and _2. That makes it easy to pass the GMT id where the PLZ id was meant, and to overlook it.

I will rename them after the array each one resolves: PLZname for the "_GPS_plz" lookup, GMTname for "_GPS_gmt", and Treffername for "_GPS_treffer". I will keep the reuse of the same three variables across the watch and app sections instead of adding separate app-specific variables. That keeps this a pure rename and mirrors how the block already works. Splitting them would be a larger structural change, and the task doesn't ask for it. Every read has to change along with the declarations. That covers the assignments in both sections and the getStringArray and getIntArray calls for PLZListeUhr, plz_GMTUHR, plz_TrefferUHR and PLZListeAPP.

The variables are local to this block, so nothing outside it should be affected. I should still search the rest of the enclosing method for any later use of the old names, including the app-side GMT and treffer ids, which are assigned here but not read in the visible part. A missed reference would be a compile error rather than a silent bug. Behaviour is unchanged, so a test only needs to confirm that the same arrays are resolved for a given watch version, app version and country. For example, PLZListeAPP[options_txt[2]] should still yield the same gewaehltePLZ as before.